AlarmReceiver builds its reminder notification through support-library classes imported under opaque short names (am, ba), calling single-letter methods such as a(...) and b(...). Nobody can tell from the source which call sets the icon, title, text or click intent, and it is tied to unclear internals rather than the documented support-library API. The notification code should use the readable, public support-library notification and back-stack API, with each call's purpose obvious. Behaviour stays unchanged: same icon, title, text, tap target, flags and notification id.

Right now AlarmReceiver creates an `am` from the context and chains a(R.drawable.ic_launcher), a(text), b(des). It wraps notifyIntent, which points at MainActivity with CLEAR_TOP and EXCLUDE_FROM_RECENTS and carries item_id_alarm, in a `ba`. It gets a pending intent via a(0, FLAG_UPDATE_CURRENT), attaches it with a(...), and builds with a(). The problem is that these names say nothing. Which `a` is the small icon and which is the title can only be guessed from argument types.

My plan is to map each call one-to-one onto the public API. NotificationCompat.Builder with setSmallIcon, setContentTitle and setContentText replaces the chain. TaskStackBuilder.create, addNextIntent and getPendingIntent replace the stack builder. setContentIntent and build replace the last two calls. I won't switch to Notification.Builder or a bare PendingIntent.getActivity, because that would change back-stack handling and compatibility behaviour. The aim is readability, not new semantics. The FLAG_INSISTENT | FLAG_AUTO_CANCEL assignment and the notify call with notificationId stay as they are.

The same pattern appears in AlarmLibsReceiver, and the image-loader code uses similarly opaque names. I'm converting those to the same readable API as well, though other callers still need a look. A check should confirm that the notification posted for an alarm still has ic_launcher, the word text as title, the sound name as content text, and that tapping it opens MainActivity with the item_id_alarm extra.